Music track plays are not being counted. The music player service today receives only a general app cache alongside its presenter, and it has nothing that records when a track starts playing, so listening activity never reaches the server. We want every track start counted once. A track played again from an earlier position, because it was repeated or restarted, should count as a new play. These counts matter for reporting listening activity accurately. The service's presenter dependency should now come from the core player repository package.

The members injector for MediaPlayerService3 runs the base Service injector first. It then assigns two fields from providers: appCache from an AppCache provider, and presenter from a MediaPlayerServicePresenter provider. The provider names are misleading, and the class documentation says so. playerProvider actually supplies the cache, and notificationProvider supplies the presenter. Nothing here hands the service a component that tracks plays, so the service has nothing to report plays to.

I'm replacing the AppCache dependency with the new TrackPlayAccountingManager. That manager queues a TrackPlayRecord when the track id differs from the last one it saw, or when the position is lower than the last one. I'm swapping the field rather than adding a third provider because, as far as I can tell, the cache was only there for this purpose. I still need to confirm that nothing else in the service reads appCache before I drop it. I'm keeping the odd provider names playerProvider and notificationProvider and updating their doc comments, so the field order and the create signature stay familiar to whatever builds the injector. The presenter import moves to uk.co.valroro.disciple.core.repository.player.

Other things have to change alongside this. MediaPlayerService3 must declare a trackPlayAccountingManager field in place of appCache and call recordPlay on each status refresh. The component or module that calls create must provide a TrackPlayAccountingManager, which probably means binding a TrackPlayAccountingQueue as well. An edge case to check is a seek backward within a track, which the manager will also count as a play.

A test should do two things. First, it should inject a mock service and check that parentInjector runs, that trackPlayAccountingManager receives the first provider's value, and that presenter receives the second provider's value. Second, a manager test should pin down three cases: a new track queues one record, a rising position queues nothing, and a lower position queues again.